CommunityBannedBinding can only be built through its existing constructors. Nothing accepts a DataBindingComponent plus a root View and wires up the views itself. We want the standard data-binding inflation path to create this banned-community layout's binding from an already inflated root, the same way the other binding classes do.

Right now CommunityBannedBinding has a constructor that takes the component, the root and the individual views (two AppCompatButtons and a ConstraintLayout). Nothing maps the inflated tree into those pieces, so a caller holding only a root View cannot get a binding. I'll add a public constructor taking the DataBindingComponent and root. It calls mapBindings with 5 slots and viewsWithIds, then hands the array to a private constructor. That one casts bindings[3] and bindings[4] to AppCompatButton and bindings[0] to ConstraintLayout, and passes them to the existing constructor in its order. Slots 1 and 2 are mapped but not passed.

After delegating, it sets dirtyFlags to -1L, clears rootLayout's tag, stores the binding under the dataBinding tag on root, and calls invalidateAll. The slot indices must match the view ids in viewsWithIds. Otherwise a cast fails at runtime, so that mapping needs a look. Sibling binding classes get the same pair of constructors. A test should inflate the layout, build the binding from the root, and check that both buttons and rootLayout are non-null and that root's dataBinding tag returns this binding.